The plans card still reads its text styles through the old typography accessor on the message block, while the other screens changing alongside it have moved to newer design-system names and types. The card should resolve its title, subtitle, pricing, feature-section title and footer styles the same way as the rest of the message UI, so these texts follow the shared theme instead of an older path. Nothing visible should change otherwise: the same texts, colours, test tags, spacing and optional-section behaviour must stay, including the empty section title when none is given.

Right now each text element in the plans card looks up its style with `MessageBlock.getTypography(composer)` at the call site and takes one field from it. The title uses `heading` in the primary colour with the `plans_card:title` tag. The subtitle and the pricing line use `mMedium`; pricing is in `ContentColor.Secondary`. The features section title uses `sMedium`, and the footer uses `slMedium` under a `space16` top padding. There are five lookups in total, all passed into `LinkTextSupport.linkTextColored`.

What needs to change is the accessor, not the layout. The surrounding work moves shared UI code onto newer types, such as `Dimensions` in place of an older dimensions class and `IconTint`, and the message block's typography should be obtained through `mergeTypography(composer)` instead. I don't know for certain whether `getTypography` goes away or only becomes the wrong source. Either way, the card should stop depending on it so it stays in step with the other message blocks.

I could also read the typography once near the top of the function and reuse the value. I'm keeping one lookup per call site, because each optional section sits in its own replace group with a fixed key (1955632131, 1955642596, 1955654279). The comments say those groups exist so that the following sections keep their slots when a section appears or disappears. Moving a composition read outside those groups would change what runs inside them, and this change should not touch slot structure. A one-to-one swap of the accessor is the smallest change that keeps the group layout exactly as it is.

The fields still have to exist with the same meaning. I need to check that the object returned by `mergeTypography` exposes `heading`, `mMedium`, `sMedium` and `slMedium`, and that they resolve to the intended styles. The bit-flag arguments (432, 48, 952) and the `composer` parameter stay as they are. They describe parameter stability and defaults, not the style source, so they don't need adjusting. Two edge cases have to behave as before. A missing features title is still rendered as an empty string so the section layout does not shift. Null subtitle, pricing or footer texts still skip their text element while their groups remain balanced through `composer.end(false)`.

Other places probably still call `getTypography` on the message block. They need a look so the migration is consistent, but that belongs to the wider sweep, not to this card. If `getTypography` is kept at all, it should stay only until those callers move.

A test should render the card with every optional section present and check the style applied to each tagged element: title, subtitle, pricing, features and footer. It should also confirm that pricing stays in the secondary colour. A second case should render with no subtitle, pricing, features title or footer. It should check that the untagged empty section title is still laid out and that toggling a section on and off leaves the other sections' text and state intact, which exercises the replace groups.